The landscape "show location" dialog no longer builds. The project is moving from the old Android support library to AndroidX. The shared library has also replaced its string-lookup entry point, so the old `Translator.translate` call is gone. This dialog still imports `android.support.annotation` and calls `Translator.translate` for its title, the "everywhere" summary, the OK button and the option labels. It needs to compile against the current dependencies and show the same translated texts it shows today.

Today `ShowLocationDialog` takes `NonNull` and `Nullable` from `android.support.annotation`. Every user-visible string except `cityName` goes through `rs.lib.locale.Translator.translate`. That covers the dialog title "Where to show the landscape?", the summary on the index-1 "everywhere" item, the "OK" button text, and the second entry "Everywhere I go" returned by `getOptions()`. The first entry is `cityName` and is not translated. With the app on AndroidX, the support annotations are no longer on the classpath. Neighbouring files now call `rs.lib.locale.RsLocale.get`, so `Translator` is probably gone as well. Either way, this file stops compiling.

The fix is to follow the same pattern the other migrated files use. I switch the annotation imports to `androidx.annotation` and swap the `Translator` import for `RsLocale`. Each `translate(key)` becomes `get(key)` with the same English key string. I keep the keys exactly as they are so existing translations still resolve.

I considered adding a small local wrapper to absorb future renames, but the rest of the codebase calls `RsLocale.get` directly. A one-off indirection here would be inconsistent. Nothing else in the dialog changes: `selectedIndex`, `selectionChanged`, the rule that index 1 means "everywhere", and the OK button wiring all stay the same. The only remaining check is that `RsLocale.get` takes a single String and returns something that `setTitle`, `setText` and a `CharSequence` array accept. The other call sites suggest it does.

A test should open the dialog and check that the title, the "everywhere" summary, the OK label and the second `getOptions()` entry match the localized values for the same keys as before.